The vendor outstanding page binding does not compile against the current layout and data-binding library. It refers to views by names the layout no longer declares. It wires the empty-state stub through unnamed members, `d`, `b` and `Z()`. Its field-change handler also casts to a raw `LiveData`, which Kotlin rejects. The binding should use the layout's current view ids and the library's public ViewStub proxy API, with valid casts, so the page builds. The pay button, totals and visibility should keep binding exactly as before.

Right now the constructor clears tags on `contentGroup`, `outstandingList`, `countText` and `totalText`. It attaches the empty-state stub by assigning `emptyStateStub.d = this`. In `executeBindings` it reads `emptyStateStub.b` and, when that is non-null, calls `Z()` on it. Those single-letter members are unclear, and nothing documents them, so I shouldn't rely on them. The layout's ids are now `emptyOutstanding`, `vendorOutstanding`, `rvOutstanding`, `textTotal` and `textTotalPayable`. Sibling bindings for user access and vendor detail are being moved to current names in the same way, so this file should follow.

The mapping has to keep behaviour identical. `countLabel` goes to `textTotal` and `totalAmount` goes to `textTotalPayable`, both under the `0xe` dirty mask. Both `vendorOutstanding` and `rvOutstanding` follow `suspended` under the `0xd` mask, as the existing comment says. For the stub, I'd use `setContainingBinding(this)` on the proxy. When the inflated `binding` is non-null, I'd hand it to `executeBindingsOn` rather than call an obscure method on the child. That keeps the null case covered, so a stub that was never inflated is simply skipped. The `onFieldChange` casts become `LiveData<*>?`, since raw generic types don't compile in Kotlin and the star projection is all the cast needs. I'm not changing dispatch on `localFieldId` 0 and 1.

I still need to check that the generated base binding declares these five fields with the expected types. `emptyOutstanding` should be a `ViewStubProxy`. Tests should confirm the totals and pay-button text show up in the right views. They should confirm the list and content group hide and show together with suspension, and that the empty-state layout, once inflated, gets its bindings executed.